The KDoc on this coach-part Robolectric test class tags each job with internal requirement codes such as A25, A26, K1 and A38. Readers who lack that numbering cannot use these tags. The comment should describe the covered behaviour in plain words only.

The class comment lists what the tests exercise. Those jobs are binding a coach by code, ending a consult and rating its coach, approving a new customer with a remark, the coach tab's customer lists, search and detail, a user's doctor appointment as 预约管理 lists it, a V-certified coach's consults, the coach's introduction and WeChat code, students' showcase, and products sent in chat. Each item carries a parenthesised code like (A25) or (K1, K2). Those codes only mean something next to a separate numbering scheme, and they go stale once that scheme is renumbered. I will drop the codes and keep the plain wording. I won't replace them with links or a lookup table, since the prose already says what each test covers.

This only touches a comment, so runtime behaviour and test outcomes stay the same. Other test files probably carry the same kind of codes and should get the same cleanup. No new test is needed. The existing suite just has to keep compiling and passing under the Robolectric runner with TestIxdelixApplication.